The express test that checks a newer address database gets downloaded and used starts MyExpressesActivity directly, with a hand-built intent carrying class_id "101". No student ever reaches that screen this way. The test should start where a student does: open the class "2027考研数学全程班" from My Courses, tap its "我的快递" service, and check the screen that opens. That way it also covers the navigation and the class id the app really passes.

Right now newerAddressDatabaseDownloadedAndUsed calls AppHost.launch with an Intent built from RuntimeEnvironment.getApplication(), with class_id hardcoded to "101". That skips the class page completely. A broken service entry, or a wrong class id handed to MyExpressesActivity, would still pass. The other feature tests in this suite are moving to the same pattern: materials and school choice both open the class through StudyHost and then follow the service. So here I use StudyHost.open on StudyHost.myCourses() for "2027考研数学全程班", call StudyHost.service for "我的快递", and take the resulting activity with AppHost.follow. The assertions on the recyclerView rows stay as they are: "修改地址" appears and "考研词汇手卡" does not.

Opening a class leaves StudyHost holding state, and that would probably leak into the next test. So I add an @After that calls StudyHost.leave(), matching the other test classes. The existing @Before login still runs first, so myCourses() without a phone number should use that session; I should confirm that. Once the direct launch is gone the RuntimeEnvironment import is unused, so I remove it. The other tests in this file that still launch screens directly need a look, in case they should move to the service-page path as well.